The test driver that pushes a screen onto the navigation back stack fails with a ClassCastException on newer Compose runtimes. There, the composition's slot storage no longer returns an Array from getSlots. Navigation in the phone driver should keep working whether the runtime returns an array or some other iterable collection.

The driver reaches into the ImageComposeScene by reflection. It pulls the inner scene, reads the `composition` field off BaseComposeScene, and invokes `getSlots` on `composition.slotStorage`. It then casts the result straight to `Array<*>` and searches it for the first NavBackStack. That hard cast is the problem. Depending on the Compose runtime, `getSlots` can probably hand back a list-like collection instead of an array, and then the cast throws before the search ever runs. Other files are changing too, probably a dependency bump, so this looks like adapting to the new slot storage shape.

I'll branch on the runtime type of the returned value. An `Array<*>` becomes an Iterable via `asIterable()`, and anything else is cast to `Iterable<*>`, so `first { it is NavBackStack<*> }` works the same on both paths. I'd rather accept both than switch to the new shape only, because the reflective path is fragile and tolerating either form costs almost nothing. If the value is neither kind, the cast still fails loudly, which is fine in a test harness. A test should add a screen through the driver and check that it becomes the top of the back stack after settling.